The float window facade has no way to close a window with its exit animation, and no way to move a window horizontally that keeps it on screen. Callers can only hide or show. The builder's final call should also read as creating the window, and the result callback should say clearly that it reports whether creation succeeded. Apps need an animated close and a safe horizontal move.

FloatWindow offers static helpers keyed by tag, such as hide, which look up the FloatView through FloatManager. The builder's show() checks for a layout and reports failures through the callback's onResult. The new FloatView already owns dismissal, which runs the exit animation before the window goes, and horizontal placement. So I add static dismiss(tag) and updateX(tag, x) that follow the same pattern as hide: fetch by tag, do nothing if the tag is unknown, and otherwise delegate. Clamping to the screen edge belongs in FloatView, which knows the display metrics, and not in the facade. FloatViewHelper.handleBack already dismisses the same way.

I rename the builder's show() to create(), because FloatView.show() and the onShow callback now mean something different. I switch both failure reports, the missing layout and onPermissionResult, to onCreatedResult to match the FloatDragCallback interface. FloatManager has already been updated. Every caller of the builder's show() has to move to create(). Tests should check that an unknown tag is a no-op for dismiss and updateX, and that a missing layout reports onCreatedResult(false, …) and adds no window.